The soft-keyboard helper that every input screen calls to show and hide the keyboard has an unreadable name, i0. Anyone reading a toggle listener or a callback cannot tell what the class does without opening it. Give the helper a meaningful name and update every caller, Java and Kotlin alike. Keyboard behaviour must stay exactly as it is today.

In this emoji toggle listener, checking the box posts a runnable with zero delay to show the expression panel, then calls i0.hideKeyboard with the activity and its inputEditText. Unchecking logs through AppUtils, makes toolFrame visible and calls i0.showKeyboard. The logic is fine. The only problem is the name i0, which tells the reader nothing, and comments here and elsewhere have to spell out "the i0 call" to explain the ordering. I am renaming the class to AppHelper and keeping the package com.google.android.gms.internal, so each import only changes its last segment. A wider move to a new package would touch far more files for little gain.

Every call site has to change together or the build breaks. That covers the imports, the fully qualified reference in BottomInputClickListener, the Kotlin LoginUserBaseInfoFragment, SetInternalRunnable, the notice callbacks, the family listener, and the comments that name i0. I will grep for any remaining "i0." references, including in strings and KDoc. Probably no reflection or ProGuard rule names the class, but that still needs checking. No behaviour changes, so a test only needs to confirm the project compiles and that toggling the emoji box still hides, then shows, the keyboard as before.